The transition pack screen has nothing to fill its packs. The transition catalogue lives on the server, but the activity never requests it, so the twelve packs stay empty and there is nothing to browse or apply. The screen should fetch the transition list and the pack list from the API. Each transition goes into one of the twelve packs by its position in the response. The screen should also respond to banner and native ad events, as other screens do. Failed requests should not crash the screen or interrupt the user.

Right now the activity ends after its existing inner classes. None of them talks to the transitions API, and nothing puts entries into the static pack lists in Utils (transitionPack0 through transitionPack11). Since the screen's contents come from those lists, it has nothing to show. The file already imports Volley's Response, VolleyError and StringRequest plus the TransitionInfo model, so the plan is to build the networking on those.

I'll write the requests as small static nested classes rather than anonymous ones, to match the shape of the existing inner classes. The transitions request is a StringRequest with Request.Method.POST. Its getParams starts from ApiParamHelper.mapOf with appkey and os set to "android", then adds ver "130", type "transition" and category "3". The pack list request sends the same fields without the category. I'm keeping two separate request classes instead of one parameterised class because the two calls are meant to diverge only in that one field, and having them side by side makes that difference easy to see. Whoever builds these requests has to pass the URL, listener and error listener in; the call sites that add them to the queue are somewhere else and still need a look.

The response listener parses the body with new JSONObject(s).getJSONArray("data") and walks the array. The index picks the pack. Indexes 0 through 20 go to pack 0, so pack 0 gets 21 entries. Each later pack covers a range of 20: 21 to 40 goes to pack 1, and so on up to 201 to 220 for pack 10. Every index above 220 goes to pack 11, so that last pack grows with the catalogue. Each entry becomes a TransitionInfo with id 0 plus the "name" and "file" strings. The ranges use strict greater-than on the low end and less-than-or-equal on the high end, so no index can land in two packs. I'll write these comparisons carefully.

For edge cases: if the body has no "data" array, or an element is missing "name" or "file", the JSONException is caught and no more entries are added. The entries already added up to that point stay in their packs. Both error listeners do nothing on purpose, with no retry and no message, and I'll say so in their doc comments so nobody assumes a retry is happening. I also need to check that nothing reads the pack lists before the response arrives. It's probably also worth checking whether the pack lists get cleared before a reload, since this listener only appends.

For ads, I'm adding a subclass of AdListener whose onAdFailedToLoad, onAdClicked, onAdClosed and onAdImpression only call super. This gives the screen one place to hook later behaviour without changing what happens now. Next to it goes a listener that implements NativeAd.OnNativeAdLoadedListener for native ad load results. That means importing AdListener, LoadAdError and NativeAd from the Google Mobile Ads package, and the build has to already pull in that dependency.

A test should feed the transitions listener a fixed JSON body and check the pack sizes and boundaries. Index 20 should land in pack 0, index 21 in pack 1, index 220 in pack 10 and index 221 in pack 11. Each TransitionInfo should carry the name and file from the body. Other cases to cover: a body with no "data" array leaves every pack empty, and an element missing "file" stops processing after the entries that came before it. For the request classes, a test should check that getParams returns exactly the expected fields, and that "category" appears only on the transitions request.